The field names on IllustratedCardBinding do not describe the views they hold. For example, `titleText` actually holds the card's badge, `endIconView` holds the illustration, and `captionText` holds the title. Anyone who writes card code against these names gets the wrong view. That already happens in the text-height calculation and in the modal card screen, which set backgrounds and read margins on views that are not the ones their names promise. Every public field should be named after the view it really holds, so callers can trust the names.

Today the binding's constructor takes nineteen views in a fixed order and stores each one in the field of the same name. The views are real, but the names describe a different card layout. The first MaterialTextView is the badge, not a title. The third ConstraintLayout parameter wraps the body. The fourth MaterialTextView parameter is the secondary body text. `primaryButton` is really an overflow menu button. The buttons after it are shifted by one, so `secondaryButton` holds the primary button and `tertiaryButton` holds the secondary one. The last TextView, `captionText`, is the card title. Most accesses through the current names land on a different view, though `iconView` and `dividerView` already hold the icon and the divider.

I will rename the fields, not the constructor signature. The doc comment says the views arrive in a fixed order and that several parameters share a type, so a swapped argument would not be caught by the compiler. Whatever supplies these arguments depends on that order. If I reorder or retype the parameters, every supplier has to change, and a slip there would compile and fail silently. So the parameters keep their names and positions, and each assignment stores them in a field with the right name: `titleText` goes to `badgeText`, `endIconView` goes to `illustrationImage`, `captionText` goes to `titleText`, and so on. Each field's declared type stays the same as its source parameter's type. That is why `badgeText` becomes a MaterialTextView and `footnoteText` a plain TextView. There are still nineteen fields.

The risk is the same one the comment warns about. There are many ConstraintLayouts, several MaterialTextViews and three MaterialButtons, so a wrong pairing still compiles. I will check each assignment by position against the parameter list, and pay most attention to the shifted buttons and the containers. The parameter names will read oddly next to the new field names. Renaming the parameters might be a later cleanup, but only once the call sites are confirmed.

Callers must move to the new names. The modal card activity sets the card background on what is really the badge, so that becomes `badgeText`. It posts its layout runnable on the illustration image, so that becomes `illustrationImage`. The text-height calculation for the illustration card uses `contentContainer` and `textContainer` for padding and margins. It uses `footnoteText`, `footnoteContainer` and `divider` for the terms spacing, `titleText` and `badgeText` for the header, and `captionText`, `bodyText` and `footnoteText` when limiting lines. Its imports of the button and dimension helpers move too. Any other code still using the old field names will stop compiling, and I still need to check that the IllustrationCardBinding used there is backed by this class.

A test should inflate the card and assert that each public field is the view with the expected id. It should focus on same-typed fields such as `primaryButton` and `secondaryButton`, and `bodyContainer` against `buttonContainer`. It should also check that the line-limit calculation shrinks the right text views when the badge or footnote is hidden.